In CheckMorePeopleActivity, local variables are named `avObjects` even though they hold `Friend` values. In one place the name is a list of chosen friends, and in another it is a single friend from the list. The misleading name makes the selection and note-name code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the OK handler, `avObjects` is an ArrayList of Friend built by copying `checkFriends` one by one. It is checked against the minimum of 2, so the toast "请至少选择2个人" shows below that. Otherwise it is put under the "users" extra of the launching intent and returned with `Values.RESULT_OK`. In the note-name loop, a different local also named `avObjects` is a single `Friend` taken from `friends.get(i)`, used only to read `getFriendObjId()`. The name probably dates from an earlier object type. Using one name for both a list and one element is what makes the code confusing.

I'll call the list `chosen` and the single element `listedFriend`. The second name matches the loops in CheckPeopleActivity and CheckPeopleShareMsgActivity, which get the same rename. Both are method-local, so no callers or other files depend on them. The intent key "users", the size check and the result code must stay exactly as they are, because callers read that extra. This is a pure rename, so no new test is needed. The existing behaviour is what stays pinned: fewer than two chosen shows the toast, and two or more returns the list under "users".